The `buildRoomFromXml` parameter in `XmlHelper` is spelled `supressClient`. Nearby code has the same kind of problem: identifiers and comments are misspelled or misleadingly named. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In `XmlHelper.buildRoomFromXml`, the boolean `supressClient` decides whether the user is told about problems while the room is built. When it is false, the user gets `VULGAR_ROOM_NAME` or `ERROR_CREATING_ROOM_PLUGIN`, and the later numbering block assigns them a room number. The misspelling is the only issue. The fix is to rename the parameter to `suppressClient` everywhere it is read inside the method. Java positional arguments do not depend on parameter names, so callers need no edits, and every condition keeps its meaning exactly.

This is part of a wider naming cleanup. A constructor argument is renamed to `name`, and the `login` interface parameters are renamed to match what they carry. A warning counter in `FloodingFilter` gets a name that reflects what it counts. `getFloodinWarnMessage` becomes `getFloodingWarnMessage`, and that one is a public method, so its callers probably need updating and should be searched for. The local and parameter renames themselves are behavior-neutral. Existing tests that build a room with suppression on and off should pass unchanged. The one thing to pin down is that the renamed getter still returns the configured warning message.